The device-information helper class is hard to read and review. The public static field that holds the CPU implementer value parsed from the CPU info has a vague name, so code that compares it to 65 or 81 to tell Nexus 7 variants apart does not say what it is checking. API-level checks use bare numbers such as 4, 8 and 16, and one service lookup uses a raw string key. I want these spelled out with descriptive names and the platform's own constants, so readers can follow the checks without guessing. Behaviour must stay exactly as it is.

Today the class keeps a public static int, `cachedValue`, that starts at -1 and is set inside the CPU info parsing loop whenever a "CPU implementer" line is found. The same value goes into each new `DeviceInfo.CoreInfo` record. Two places later read it: the codename switch for "NEXUS 7", which calls `HardwareProbe.probe()` first, and the model-label code that picks "Nexus 7 2012" or "Nexus 7 2013". Both compare it to 65 and 81. The name says nothing about what is cached, so those comparisons look arbitrary. Renaming the field to `cpuImplementer` makes the parsing site and the comparisons read as what they are.

Because the field is public static, the rename reaches past this class. `HardwareProbe` has a doc comment that points readers at `SysInfo.cachedValue`, and it needs to name the new field. I will also search the whole project for any other reads of the old name. A missed one will fail to compile, which is noisy but at least not silent. The comments in this class that mention the field need the same update: the note above the parsing step, the class-level note that says the value starts at -1, and the comment in the Nexus 7 codename branch.

The second part of the cleanup is the version checks. `getTotalMemoryMb` compares `SDK_INT` with 16, `getHardware`, `isTelevisionMode`, `isWatchMode` and `getPlaceholderName` compare it with 8, and the manufacturer read compares it with 4. I will replace these with `Build.VERSION_CODES.JELLY_BEAN`, `FROYO` and `DONUT`. Those constants equal 16, 8 and 4, and every comparison stays `>=`, so no branch moves. I am leaving the numeric `case 7:` in the `build_version_sdk` switch alone. It switches on a local value rather than comparing `SDK_INT` directly, and changing it is not part of this tidy-up.

The one remaining raw string is `getSystemService("activity")`. `Context.ACTIVITY_SERVICE` holds that same string, and nearby code already uses `Context.ACTIVITY_SERVICE` and `Context.UI_MODE_SERVICE`, so `Context` is already imported and this stays consistent. I considered a local named constant for the implementer codes 65 and 81 as well. The field name already makes those checks readable, though, and pulling out the magic numbers would widen the change beyond a rename. I am keeping the scope tight so the behaviour-neutral claim is easy to check.

Edge cases are mostly about proving nothing shifts. The field still defaults to -1, so a device without a "CPU implementer" line still fails both the 65 and the 81 test and falls back to the product prefix. The order of the checks stays the same: the 65 test still runs before the RAZOR branch, so a device with implementer 65 and a "RAZOR" product still gets the 2012 label. `getHardware` still returns "1.1" below level 8, and the manufacturer default is kept below level 4.

A test should pin the rename down through behaviour. Set `cpuImplementer` to 65 and to 81 with a product that matches neither prefix, and check the Nexus 7 codename and label. Also check that -1 with a "NAKASI" or "RAZOR" product still picks the right name. For the version checks, the constants can be asserted against the old literals so a later reader can trust they are equal.